The network check in ConnectApi asks for the connectivity service by a hard-coded string, and it needs a lint suppression and an explanatory comment to get by. I want it to look up the service the standard way, so it reads clearly and no longer needs the suppression.

Right now isNetworkConnected calls context.getSystemService with the literal "connectivity" and casts the result to ConnectivityManager. Because a raw string goes where lint expects one of the Context service constants, the method carries @SuppressLint("WrongConstant"), and a comment explains why. The value is the same as Context.CONNECTIVITY_SERVICE, so behaviour is fine. The problem is that the string hides intent and the suppression could mask a real wrong-constant mistake if the method changes later.

I'll pass Context.CONNECTIVITY_SERVICE instead. That lets me drop the annotation, its comment, and the now-unused android.annotation.SuppressLint import. The lookup returns the same service, so getActiveNetworkInfo and the null check after it behave exactly as before. I'm not switching to getSystemService(Class) or reworking the deprecated NetworkInfo path, because that would widen the change past the cleanup I want. The useful test is simple: the build and lint pass with no WrongConstant warning, and the method still reports connected or not connected as it did before.